The user ID from MyOtherInfo comes back 65536 higher than the ID the server assigned, so comparisons against native or server IDs fail unless callers use the shifted value. The ID should be returned as assigned. Separately, asking for the PC online time crashes when the device list is missing.

Right now getUserId adds 65536 to the stored userID, so a raw 100 comes back as 65636. isUserIdEqual compares against the text of getUserId, so it only matches the shifted form. I want getUserId to return userID unchanged. Then isUserIdEqual keeps comparing case-insensitively against getUserId's text, and "100" matches an ID of 100. I'm not adding a separate unshifted getter, because that would keep two meanings of the same ID alive. Callers that stored or compared the shifted value probably exist somewhere and still need a look, since their results change.

getPcOnlineTime loops over deviceList directly, which throws when the list is null. Its comment already says it returns the current time when no PC device is present, so the null case should do the same. Tests should check that getUserId returns the raw value, that isUserIdEqual("100") is true for ID 100 and false for "65636", and that a null deviceList makes getPcOnlineTime return roughly the current time instead of throwing.